The generated binding mappers create each binding by calling ViewDataBinding.mapBindings and binding.setRootTag(view) directly. They do this in every layout case, such as the unordered list item and the chip group popup. That couples each mapper to those members of the base class. The view-mapping and root-tag steps should go through one shared entry point in the androidx.databinding package, and every mapper should use it the same way. Then those steps can be kept or changed in one place instead of in each generated mapper.

Right now each case in this DataBinderMapperImpl checks the layout tag. It then calls ViewDataBinding.mapBindings with the view, a slot count and the layout's viewsWithIds to collect the views into an array. It casts the slots and builds the binding. It sets dirtyFlags to -1L, clears marker tags and calls binding.setRootTag(view) before invalidateAll(). The unordered list item uses three slots and the chip group popup uses two. Other mappers in the project do the same.

I want mapBindings and setRootTag to be reached through a helper in androidx.databinding, called MapperSteps. Call sites would pass the binding as an explicit argument instead of calling setRootTag on it as an instance method. A helper in that package can forward to the base class's own protected and package-private members, so generated code no longer has to depend on them directly. I could have made those members more visible instead, but that widens the base class's API. The helper keeps the change to call sites only.

The arguments must stay exactly as they are: the null bindingComponent, the slot counts of 3 and 2, the null includes and the same viewsWithIds field. The order also has to stay the same, with marker tags cleared before the root tag is set and invalidateAll() last. Other mappers make the same switch, and MapperSteps itself has to exist in androidx.databinding. A test should inflate each layout and check that the slots hold the expected view types. It should also check that the marker tags that get cleared are null, and that the root view is linked to the binding.